The card details screen still depends on the old photo-URL request class and the old photo event. The networking layer is moving to a real-name authentication manager with a shared request entry point, and ID-card photos now arrive as a dedicated ID-card event. Because the screen still uses the old pieces, it is out of step with the new API and may not build or receive photo results once those pieces go away. Please move the screen to the new auth manager, the new request call and the ID-card event. Uploading the photo, deleting the card and changing the relation or area should behave as they do now.

This activity keeps a PhotoUrlRequest field. When it has an image URL it calls requestPhotoUrl(patRecord.id, imageUrl) and then execute(). Its other requests (authRequest for area and relation changes, deleteRequest for deleting the card) also fire through execute(). Captured photos come in through an EventBus subscriber that takes a PhotoEvent, checks isTarget against this class name, copies path into imagePath and starts uploadPhoto(). The networking layer now offers RealNameAuthManager for submitting the photo URL and a request() method as the entry point, and ID-card captures are posted as IDCardEvent with an idCardPath field. This screen is still tied to the old API, so it has to follow.

I am keeping the change mechanical. I swap the field type and the import, and build it as new RealNameAuthManager(this). The photo data goes in through setAuthData(patRecord.id, imageUrl) before request(). Every remaining execute() call on authRequest and deleteRequest becomes request(). The subscriber's parameter becomes IDCardEvent and reads idCardPath. I am leaving the field name photoUrlRequest alone to keep the change small, even though it now holds an auth manager. The lazy null check still creates the manager only once per activity. The isTarget filter stays, so an event aimed at another screen is still ignored. I still need to confirm that whoever posts IDCardEvent sets the target to this activity's class name. If it doesn't, uploads will silently stop.

Other files still need a look. FileUploadTask, CardOperationRequest and PatCardRequest must all expose request(). The capture flow has to post IDCardEvent rather than PhotoEvent. The response handling has to match what RealNameAuthManager returns, probably through RealNameAuthRes. A test should check three things: an IDCardEvent aimed at this class sets imagePath and starts the upload, an event with another target is dropped, and delete, relation and area changes each send exactly one request.